The app configuration store is changing how callers read the current configuration: the old property access is going away. The quick settings tile must keep honouring the locked-switch and auto-connect settings for team users, using the store's new access path, so the project builds and behaviour stays the same.

In the tile's click handling for team users, the code reads `appConfigurationStore.appConfiguration` twice. The first read checks `switchLocked`. Only an explicit true returns early from the `Function1Consumer`, and null counts as unlocked. The second read takes `autoConnect`. A non-null value leads into the pause-or-toggle logic. The store is moving to a `getAppConfiguration()` call, and other callers are moving the same way: the refresh worker, the messaging service, the connectivity verifier and user support. So this file has to follow, or it will not compile.

I keep the two reads separate instead of caching one configuration in a local. That matches the current structure and the other call sites. It does mean each check gets whatever the store returns at that moment. I leave the null-versus-true handling and the `autoConnect != null` branch as they are. A test should pin down three things. A click is ignored when `switchLocked` is true. It proceeds when the value is null or false. A non-null `autoConnect` still reaches the pause/toggle path.